Resource identifiers in the Meridian Android code are reached in inconsistent ways. HeaderView and some activities and fragments go through nested holders on MeridianApp (MeridianApp.LayoutIds, MeridianApp.IdRes, MeridianApp.StringIds, MeridianApp.DrawableIds). Other views import standalone classes from the meridian.res package under yet other names. Because of this, the same layout or view id is spelled differently from file to file, and views end up depending on the application class just to look up ids. We want every view and activity to read layout, view-id, string and drawable ids from one consistently named set of resource holders.

Right now HeaderView inflates MeridianApp.LayoutIds.mr_header. It finds its title, image, header layout, shadow, search and menu views through MeridianApp.IdRes. It pulls the logo's content description from MeridianApp.StringIds.mr_logo and imports MeridianApp.DrawableIds. Sibling classes such as HeaderTabView, LoadingOverlayView and SlideshowActivity use meridian.res.LayoutIds, IdRes and ViewIds. So there are two parallel naming schemes for the same ids, and the header view is coupled to MeridianApp for nothing beyond constant lookup.

I'm standardising on holders in meridian.app: LayoutResources for layouts, IdResources for view ids, and StringIds and DrawableIds for strings and drawables. I chose these over the two existing families because either old family would leave the other scheme's users churning anyway. HeaderTabView calls HeaderView.getTabDrawable with DrawableIds constants, so both files have to agree on the same DrawableIds class. In HeaderView the change is purely mechanical. The logo swap to UriImageView, the centre-vertical rule, hiding the menu button and setSearchButtonVisible(false) all behave as before. Only the class qualifying each constant changes.

Every other file still importing MeridianApp's nested holders or meridian.res needs the same treatment. That includes HostedBrowserActivity, TemplateViewFragmentLegacy, HeaderTabView, SlideshowActivity and LoadingOverlayView, plus probably more I still need to grep for. After that the old nested classes and the meridian.res holders can probably go, which I still need to check. The new holders must map to the same generated R values, or findViewById will return null and the logoView layout-params copy will fail. A useful test inflates HeaderView and asserts that titleView, logoView (a UriImageView carrying the mr_logo description), searchButton and menuButton are all non-null.